The global that holds the current widget theme is called `AppState.DisplaySettings`. The name is capitalised like a type and says nothing about the `ThemeData` it holds. The code that saves it under "theme_data_031" and the "theme = null" log message both call it "theme", so readers keep having to translate between the two names.

The field should have a short, lowercase name that plainly says it is the current theme, and every reader and writer should use it. Nothing should change at runtime: theme saving, restoring, the custom-theme editor and widget drawing must all behave exactly as today.

Today the custom theme editor writes the theme settings into `AppState.DisplaySettings` when OK is pressed, and a few options such as "weatherIconsTheme" and the shadow and stroke flags into `AppState.AppPreferences`. It stores the font name (mapping "custom1" to "font99") and the 14-field '^'-separated options string. It copies the time colour into the time, minute and AM/PM colours and the text colour into all the other info colours. It sets `style` to 1 or 2 for left or right alignment, `skinId` to 999 and `iconSet`, plus the stroke colour and width. It then passes that object to `ThemeUtils.saveThemeData` with "theme_data_031". On create it does the reverse: after `WidgetUtils.initWidgetStaticFields`, it makes a fresh `ThemeData` if the global is null. It then splits `customOptions` on the escaped caret, or falls back to the current theme's font, time colour and icon set.

The only problem is the name. `DisplaySettings` looks like a class reference, not a static field. It hides that the value is a `ThemeData`, and it disagrees with how the rest of the code talks about it: the saved key is "theme_data_031" and `WidgetUpdater` logs "theme = null, not updating". Next to lowercase fields such as `appContext` and `widgetRenderer`, it reads as a type at every use site. I want to rename the field in `AppState` to `theme`.

I am choosing a straight rename over the alternatives the code might suggest. One is keeping `DisplaySettings` as an alias. Another is adding a getter and moving callers over gradually. Both leave two names for one thing, and that is the confusion I am trying to remove. A plain rename keeps every assignment, null check and save call in the same order, so behaviour is identical. The compiler will flag any site I miss, because the old name will no longer exist.

In this file the rename touches the save branch of the click handler and the restore path in `onCreate`. I am keeping the logic exactly as it is. That includes the assignment of `fontName` before the options string, which is then overwritten inside the try block. It also includes the null check followed by a redundant not-null branch, and the uncaught `Integer.parseInt` on "weatherIconsTheme". Reworking any of that would mix behaviour changes into a mechanical edit. A few comments here still say "DisplaySettings fields" and "Ensures DisplaySettings exists". They still make sense as descriptions, but they probably deserve a wording pass afterwards.

Beyond this file, the declaration in `AppState` has to change. So do the icon and colour lookups in `WidgetRenderer`, the font save in `FontSelectionActivity`, and the theme construction and save in `WidgetThemeSelectionActivity`. The null guard, `skinId` dispatch and colour reads in `WidgetUpdater` need it too. `WidgetUtils.initWidgetStaticFields` probably assigns the field as well, and I need to check it. Any other reader of the old name has to be found by search and by compiling the whole project.

For tests, `CustomThemeEditorTest` has to use the new name in its setup and in `theEditorComesBackAfterTheProcessWasKilled`. That test pins down the part that matters most. It saves the theme, clears the preferences store, the theme and the renderer, and rebuilds the activity. It then checks that the restored theme's `timeColor` matches what `loadSavedTheme("theme_data_031")` returns and that the OK button is visible. If it still passes after the rename, re-initialising the static field and reading it back still works. A save-path check would also be useful: after OK, `skinId` is 999 and the time and text colours are copied across.